The synthetic command lines that DSCD and its sibling drivers build for LRCD and LRSGD are long, chained StringBuilder appends, split awkwardly across lines. They are hard to read and hard to check for a missing space between tokens. I want them written so the argument string can be read at a glance. The tokens the parser receives must not change.

In DSCD, two places build a fake argument string and split it on single spaces before handing it to a PosixParser. One is the mapper-side LRCD setup, which builds "--x dataType --i 1". The other is the per-iteration LRSGD setup, which adds --f and --tt paths built from hdfsPath and inPath, with "train" replaced by "test" for the test path. Both use StringBuilder chains that break mid-expression, the second with trailing dots, and they even append the integer 1 separately. I'll replace each chain with plain string concatenation and fold the literal 1 into the text. Concatenating inPath directly calls its toString, so the result is identical.

The same pattern exists in DSGD, DPSCD, DPSCD_feature and ComputeLikelihood, and I'm rewriting those the same way so all the drivers stay consistent. The behavior is unchanged, including the existing quirk that a dataType or path containing a space splits into extra tokens. A useful test would compare the resulting args arrays with the old ones for a sample dataType and train path.